Cancelling one reminder's alarm turns off the boot receiver for the whole app, even when other reminders still have alarms on. After a reboot, those remaining alarms are not rescheduled and silently never fire. Cancelling a single alarm should leave boot-time rescheduling working as long as at least one other reminder still has its alarm enabled. It should only be switched off once no alarms remain.

Right now cancelAlarm in AlarmReceiver cancels the alarm for the given Id and removes it. It then unconditionally calls setComponentEnabledSetting on BootReceiver with COMPONENT_ENABLED_STATE_DISABLED. The comment there already admits that the enabled setting covers the whole component, not one reminder. So the cancel path treats "this alarm is gone" as "every alarm is gone." The next setAlarm or setRepeatingAlarm does turn the receiver back on, but until then every other active reminder loses its reboot rescheduling.

The fix is to check, before disabling, whether any other reminder still has its alarm on. I'll go through ReminderRepository's getAllReminders, skip the reminder whose getId equals the cancelled Id, and return early if any other reminder's getAlarmEnabled equals "true". I exclude the cancelled Id on purpose, because its stored flag may not be flipped yet when cancelAlarm runs. I'm using the repository rather than asking AlarmManager because AlarmManager can't list pending alarms. I'll also update the doc comment and the inline comment to match.

The test should set two alarms, one for a stored reminder and one for Id 7, then cancel 7. It should assert that one alarm remains and that BootReceiver is still enabled. Whether setAlarm marks the stored reminder's alarm flag as "true" probably needs a look, or the test won't exercise the new branch.